AddTextOnTouch copies its LinearLayout parameter into a second final local only so the anonymous touch listener can use it. That leaves two names for the same equation layout, which makes the method harder to read. The listener should refer to the parameter directly, and the touch behaviour must not change: focus the neighbouring field, or insert a new one before or after the equation.

Right now the method declares MyLinearEquation as a final alias of MyEquation. The OnTouchListener uses that alias for several things: reading the width, finding the parent LinearLayout, getting the equation's index, and computing the insert position in the two catch blocks, at the equation's index or one past it. The alias was probably added because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly, so the extra variable adds nothing. I plan to remove it and use MyEquation everywhere inside the listener. I prefer this to marking the parameter final, because that would still be noise and would not match how the rest of the method reads.

This only compiles if MyEquation is never reassigned anywhere in the method, and if the project's source level is at least 8. I still need to check both, especially the code after the switch that isn't part of this edit. Nothing else should need to change, because the object that gets captured is the same one. A test should confirm that behaviour is identical. Touching left of the equation's middle focuses the previous EditText or inserts one at the equation's index. Touching on the right side focuses the next EditText at selection 0 or inserts one at index + 1.